The row classes in the form and list UI have misleading names. The base class for a screen row is called Command2, and the plain text row is called TextField2. Both sound like LCDUI's Command and TextField, yet they have nothing to do with those classes, and this confuses anyone reading code that uses both side by side. The wanted outcome is names that say what the classes are, used the same way across every item type and screen.

Today each ItemBase subclass, including TextFieldItem, returns Command2[] from createItems(). Each also receives a Command2 in handleEvent() and getItemText(). TextFieldItem holds two TextField2 instances, one for the label and one for the value. It also imports the real javax.microedition.lcdui.TextField, so the file has two "text field" concepts that mean different things. GroupForm, TextAlert, ChoiceItem, Gauge and StringItem use the same pair of names. I want to rename Command2 to Row and TextField2 to TextRow, since these objects are rows on a scrolling screen. I will keep TextRow's three constructors and its behaviour exactly as they are. While I am at it, CommandListener2 becomes SoftKeyListener in TextAlert.

This is a pure rename, so every override signature has to change at once. The abstract methods in ItemBase, the overrides in each subclass, GroupForm's addRow, activate and addRows, and the listener callbacks such as onItemEvent and onSelectionEvent all need the new type. Otherwise the build breaks. I still need to check the other users of these classes with a full rebuild. Behaviour must not change: TextFieldItem still returns only the value row when the label is null, and still masks the value using the 65536 constraint bit. A test should confirm that createItems() returns the same row count and order as before.